The frog's hide-and-respawn logic calls setFace with bare numbers (2 and 0), and its comment speaks of "facing 2" and "facing 0". A reader can't tell which way the frog turns. The code should say the direction by name, and its behaviour must stay the same.

In AFrog, steps 12 and 25 both hide the frog and start a random wait. Step 12 sets timer[0] to a random value in 40–100, jumps to row 13 and calls setFace(2). Step 25 uses 100–300, restarts at row 0 and calls setFace(0). The comment above repeats "facing 2" and "facing 0", so it tells nobody which way the frog actually looks. I'll swap the literals for named direction constants, DIR_LEFT for 2 and DIR_RIGHT for 0, and reword the comment to say left and right.

The risk is the mapping. I still need to check that DIR_LEFT really equals 2 and DIR_RIGHT equals 0 wherever those constants are defined, probably on AObject. If they don't exist yet, they go there. Other setFace call sites that pass literals should probably get the same cleanup. A test should show the frog's facing value after steps 12 and 25 is still 2 and 0, and that step, timer range and position from movePath are unchanged.